The code in BookWebView that highlights a search hit inside the spanned page HTML uses throwaway names like list1, list2 and str1 through str5. A reader cannot tell which list holds hits from the raw page and which holds hits from the spanned page, or which string piece is which. Rename these locals so the highlighting logic reads clearly. Behaviour must not change.

When searchResult is present, the method finds every occurrence of searchResult.searchStr in htmlContent and in spannedHtml. It locates the hit whose offset equals searchResult.start in the first list and takes the entry at the same position in the second list. That gives the match offset in the spanned text. It then cuts spannedHtml into the text before the match, the matched text and the text after it, and wraps the match in the tag from generateFontTagForSearchWord() and a closing "</font>". The logic depends on the two lists lining up position by position, and names like list1 and list2 hide that.

I will rename the two lists hitsInPage and hitsInSpannedPage, and the five pieces before, fontTag, keyword, fontEndTag and after. I will keep every call, bound and concatenation order the same, so this is purely a readability change. I am deliberately not fixing the unguarded case where indexOf returns -1, because that would change behaviour. Nothing outside these locals needs to change. Any existing test of the highlighted output should still pass, since the result string is identical.